Screens that open an in-app web page with a title (policy links, agreements, invite pages, ICP filing and so on) call the help screen through two launchers, `start` and `start8`. The names do not say what differs, and the calls are mixed across the app. Every such call should go through one clearly named launcher, so it is obvious what callers pass and what the page shows.

In this helper, the consumer-law, user-agreement and privacy spans call `HelpActivity.start(activity, title, url)`. Other screens, such as the privacy dialog, the pre-login and about screens and the email login, do the same job through `start8`. Both take an activity, a title and a URL, so they look interchangeable, but the names do not show that. I still need to check `HelpActivity` to confirm the two really put the same extras on the intent. If they do, I can fold them into one launcher, `startWithTitle`, without changing what any page displays. Keeping one of the old names would leave the meaning just as unclear, so I'd rather rename once and move every caller over.

In this file only the method name changes. The "隐私协议" keyword still opens a page titled "隐私政策", the URLs stay the same, and the membership-equity span still opens its dialog. Every other caller of `start` or `start8` has to move too. I'll search the whole project so that no call is left pointing at a name that goes away. A test should click each span and check that `HelpActivity` starts with the expected title and URL.